The Avaya chat sometimes loses its connection right after sending a message, and the server's replies on their way never arrive. The cause is the handling of the publish acknowledgement. Publishing should leave CometD's send undisturbed, so the connection and its incoming replies survive a publish. The Genesys chat's publish and the shared channel subscribe use the same pattern, and they should behave the same way.

Today `publish` wraps `channel.publish` in a `Flowable.create` with `BackpressureStrategy.LATEST`. It subscribes on `Schedulers.io()` and observes on the main thread. The message listener calls `onNext` and then `onComplete`. The completion is the problem. When a Flowable completes, the io worker is disposed, and if the thread is still inside CometD's blocking send at that moment, it gets interrupted. CometD then drops the connection while the replies are still on their way. Only one acknowledgement is ever wanted, so a `Single` fits the contract, and by my reading its `onSuccess` does not dispose the worker that way. I could keep the Flowable and just leave out `onComplete`, but that would be an open-ended stream posing as a one-shot, with a backpressure strategy that means nothing here.

The edge case stays as it is. With no client or no channel, nothing is emitted and no ack follows, and the Single simply never succeeds. I'll add a comment saying why it is a Single, so nobody switches it back. The same pattern exists in `GenesysCometDChat.publish` and `CometDDChat.subscribe`, and both need the same conversion. There the `subscribe` call probably needs an explicit `Consumer<Message>` so the overload resolves. A test should pin down that exactly one ack reaches `onMetaAck` and that the connection stays up after a publish.